After the proxy health data is cleared, any thread that already existed keeps updating its own counters, but those updates no longer show up in later dumps. Only threads created after the clear get reported. Clearing should reset the numbers to zero, and every thread should keep being counted afterwards.

Each ThreadData registers itself once in the static `values` Vector when it is created, and the thread keeps it in its ThreadLocal. Today `clearData` disables runtime, nulls `previousDataMap` and calls `values.clear()`. That drops every existing ThreadData from the registry, but the threads never learn of it and never register again. Their later captures still land in those objects, and the dump, which sums over `values`, no longer sees them. So after a clear, the metrics quietly under-report.

I could force threads to register again, for example by resetting the ThreadLocal, but that can't reach other threads' locals. The simpler fix is to keep the registry and zero each entry's `count[j]` and `responseTime[j]` in place for every METRIC index. I do this while holding the Vector's lock so iteration can't collide with a new registration. The field comment should then say entries are never removed. A test should capture on a thread, clear, capture again on the same thread, and check that the dump shows only the post-clear values.